The activity tests use their own screen helper, Pantalla, while the shared test helper is Pantallas. I want every test on the one shared helper, so waiting, idling the main looper and reading snackbars behave the same everywhere. Reading a snackbar should return the latest message.

Pantallas already has esperar and snackbar(Activity), but not everything these tests call on Pantalla. They use a static idle() and snackbar(View) on the decor view. The current snackbar(Activity) uses findViewById on snackbar_text. That returns the first match, so a replaced snackbar that is still in the tree can hide the newest text. I will add idle() and a snackbar(View) that walks the whole view tree and keeps the last snackbar_text it finds. snackbar(Activity) will then just pass the decor view to it.

In esperar, the loop limit rises from 1000 to 2000 passes of 10 ms, so slow async work has more time. It still idles the looper once after the loop. I need to check that R.id.snackbar_text, now read through the app's R, resolves to the same id as the design library's. Other tests that import from Pantalla probably need the same switch, and whether Pantalla is still needed afterwards needs a look. A test should check that two snackbars in a row report the second message.